The generated autowiring injector for AIAnimeMakingActivity looks up SerializationService through an unclear helper, il1ll1l1ll_2, instead of the ARouter launcher. The injector should get the service the same way the rest of the routing setup does, so the making screen's extras inject reliably when it is opened by route.

Right now `inject` in `AIAnimeMakingActivity$$ARouter$$Autowired` fills `serializationService` by calling `il1ll1l1ll_2.I1liI1IIliili1l().i11I1lli1l1(SerializationService::class.java)`. It is unclear what that class does, and nothing in the file shows that it goes through ARouter's service registry. The sibling injector for AIAnimeMakeResultPopActivity is being moved to `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll use the same launcher call here so both injectors resolve the service one way. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave the rest of the field injection as it is.

If no SerializationService provider is registered, `navigation` probably returns null. The field is already nullable, so that case should stay harmless, but it still needs a look. The new tests in AIAnimeTest open VideoClipActivity by route and tap make, which probably leads on to the making activity. A test should pin down that the making screen starts from its route with its style bean injected.